The banner handler's download loop checks for a missing banner list inside its loop condition. Banner data should always carry a list, empty when the server sends no banners, so callers can iterate it directly and the download loop stays simple.

The handler stores the banner value object in MBApplication.instance and then walks bannerVo.getList(), downloading each entry's FILE_ADDR into the app directory under the matching name in AppConfig.bannerImageNames. The walk stops at whichever is shorter, the list or the name array. A null test on getList() sits first in the loop condition and is re-evaluated on every pass. That is a sign the value object does not promise a list, and every consumer of the banner would need the same guard. I would rather fix this where the banner data is built, so getList() never returns null, than keep repeating the check at each call site.

The check can only come out of this loop once the producing side is in place. The value object, or whatever parses the response into it, probably needs to default to an empty list. That still needs a look, along with any other readers of getList(), before I rely on it. The size bound and the name-array bound stay as they are. A test should feed a response with no banner entries and confirm nothing is downloaded and nothing throws. It should also check that a response with more entries than bannerImageNames only downloads as many images as there are names.